Two karaoke bugs. Tapping play/pause sends the pause request, but the button can end up showing the wrong state, so later taps stop toggling. When a "remove from wait list" message arrives whose musicId isn't queued, the first queued song is wrongly dropped, and an empty queue crashes. The button should match the request sent, and unmatched messages should leave the queue alone.

In the play/pause click handler I build the KaraokeMessageBean with the old mIsPause, flip mIsPause, send the message, and then call setPlayButtonDrawable with the flipped value. The comment now on the code says drawing with the flipped value keeps the button in step with the request, but setPlayButtonDrawable probably also writes the opposite of its argument into mIsPause. If so, passing the already-flipped value writes the old value back, so mIsPause never really toggles and the button falls out of step with the requests. I'll confirm that before changing anything. The fix is to draw with bean.isPause, the exact value sent in the message. Then the button always matches the request, and mIsPause ends up at its opposite for the next tap. A test should tap twice and check that the two messages carry opposite isPause values and that the drawable matches each one.

In the "4" branch of the RecommendEventBean handling, index starts at 0 and is set only when a musicId matches. With no match, removeAt(0) silently drops the head of musicWaitList, and on an empty list it throws. I'll start index at -1 as a not-found value and guard the removal with index >= 0. I'll keep posting the RecommendEventBean either way, so listeners still get notified as they do now. Tests should cover a matching id, an unknown id with a non-empty list (the list stays unchanged), and an empty list (no exception).